When the XML file exists but is malformed, the values-from-XML query only prints a parse message and returns an empty result. Callers cannot tell a bad file from a file with no matching values. Malformed input should raise an OiilQueryException whose message reads "Error while reading file <path>".

Right now DOMXPathQuery.performXPathQuery catches every parse exception, prints "Error in parsing: …" and carries on. So getValuesFromXMLFile ends up with an empty array, and the test expects exactly that empty array. The missing-file case already throws FileNotFoundException up front and becomes an OiilQueryException. A parse failure never reaches that path. I could add a "did it parse" flag to DOMXPathQuery, but that is clumsier than simply rethrowing. So performXPathQuery will keep its printout and then throw an IOException wrapping the cause.

Its signature has to declare IOException. Every caller then needs to handle it. The query's existing IOException handling probably maps it to the "Error while reading file" message, but I still need to confirm that. I'll also update the comment above the file check so it names the file-not-found message rather than "only a printed parse error". The main method currently swallows OiilQueryException silently, so I'll make it print the message to stderr. The test should assert that the exception is thrown and that its message is "Error while reading file " plus the resolved path.